When a page of list data is loaded from the server, records that are different but happen to share a hash code get treated as duplicates, and one of them is silently dropped from the list. Every distinct record the server returns should appear, so users never lose items.

The list manager merges each server response into its items and skips records it thinks it already holds. The only thing that would make two records with different "userid" and "id" values look like one is that the check is keyed on the hash code alone. That is probably how the dedup works now. A collision then costs a real item, and nothing reports it. The right fix is to keep the hash as a fast first check but confirm a match with full equality before discarding anything. Dropping the dedup entirely would also let through records that really are repeated, and I don't want that. I still need to check how the record class defines equality, so that it compares the fields that matter.

The existing test in ServerItemListManagerTest returns a single record after fetchListFromStart(5). I'll extend that response with two records whose hash codes collide. The test should then pin down that all three are kept, that "9" is still first, and that the update counters stay at 4 and 1.